The card-selection presenter for payment methods no longer compiles against the current payment, repository and view-state APIs. Several other presenters are being moved to the same updated APIs. The presenter still imports the payment-type helper from the old package. It renders through a view method that no longer exists and calls the old card-listing repository method. It removes cards by the wrong identifier and builds view items with stale field names. It needs to work against the current APIs again, with unchanged behaviour, so the card picker builds, lists cards, marks the selected one, and removes cards correctly.

Right now AlviBexPresenter imports getPaymentType from the old payment package, and its state delegate renders through viewState::render. getPaymentTypes calls apiRepository.getUserCreditCards. Card removal passes paymentInfo.card.id to removeCreditCard. Both success paths write the list into state.copy(items = ...), and toViewItem builds AlviBexPaymentData with an isActive argument. The surrounding code has moved on: the helper lives in app.payment5 next to PaymentInfo, and views render through showState. DeliveryEnterPromocodePresenter is being switched to showState in the same way, and TextPresenter is too. The view-state and item fields are now called payments and isSelected, and the repository exposes getCreditCards.

The fix is mostly mechanical renaming, which keeps the flow intact. After a removal the presenter still fetches the list again, stores the selection from that fetch, and sends it to the caller. The removal stays chained before the refetch with andThen. The initial load still reports the count to analytics, and it still records and saves the selection. The one change that affects behaviour is the removal key. The repository now probably expects the binding identifier, not the card id, so I pass card.bindingId. With the old id the request would probably target the wrong card, or none at all. I'll keep the local parameter name isActive in toViewItem and only map it onto isSelected, so no call sites change.

I still need to check that getCreditCards has the same argument and return shape as the old call, so the flatMap that pairs the list with the selected entry still type-checks. I also need to confirm that every PaymentInfo card has a bindingId. A test should check that removal sends the binding id and the gateway to the repository. It should also check that the refetched selection is both saved and sent as the result. Finally, it should check that the rendered payments list marks exactly the selected item as isSelected.